The API success callbacks and the result-handling methods in the review-center fragments name their parameters `obj`. The name says nothing about what the value holds. Maintainers want each parameter named after its contents, such as a resume detail or a data list, so the code reads clearly. Behaviour must not change.

In ResumeInsideFragment, the SimpleRequestCallback's onSuccess receives an InternalResumeReviewDetail called `obj` and hands it to ResultParserAndSetData. That method also calls its parameter `obj`, stores it in mInternalResumeReviewDetail and passes it to mViewCreateResume.setResponseData. I'll rename both to `detail`. Since the value is already a typed InternalResumeReviewDetail, the name should say which object it is rather than repeat that it is an object. The same pattern runs through the list fragments. BaseReviewCenterSummaryFragment's ResultParserAndSetData takes an ArrayList, and InterviewResultListFragment and InterviewRecordListFragment receive a ReviewPendingDataList. Those become `dataList`, and probably other subclasses need the same rename.

This is purely local renaming. Parameter names don't affect overrides or call sites, so no signatures change. The existing comments stay true: progressDialog must already exist from onCreateView, and setResponseData must run before the set*View calls. No test is needed beyond a successful build and the screens still loading their data as before.